On the reports map, markers from an earlier load sometimes reappear after the map refreshes. When reports are re-rendered quickly, for example after a new search or location change, icons that were still loading from the previous render get added on top of the new set. This leaves duplicate or outdated pins. Separately, the fragment keeps receiving location updates after it is destroyed. The map should show only the current reports, and location listening should end with the fragment.

renderReports clears gmap and then, for each report, starts an AsyncTask that prepares an icon. In onPostExecute it adds a marker tagged with the report's index. Nothing ties that callback to the render that started it. If renderReports runs again before the earlier tasks finish, the clear happens first and the stale callbacks then add their markers afterward. Those markers also carry indices from the old list, so onMarkerClick probably resolves them to the wrong report. Cancelling every task would mean keeping a list of them and still racing tasks that are already in onPostExecute. A simpler fix is a render generation counter on the fragment. Each render increments it and captures the value in a final local, and onPostExecute returns early when the captured value no longer matches. Both sides run on the main thread, so a plain int is enough.

Also, the fragment registers itself as a location listener, but onDestroy never calls removeUpdates(this). I am adding that call next to mMapView.onDestroy(), before super.onDestroy(), while getActivity() should still be attached. A test should trigger two renders back to back with delayed icon tasks and assert that only the second render's markers remain.